A few identifiers in the hotel booking screens are misspelled. In the order guarantee screen a local holding the currency prefix is named "strDallor", and in the position selection screen the search field and button fields are named with "Seach". Searching for or reading these names is awkward and invites more misspellings. They should be spelled correctly, and behaviour should stay exactly as it is.

In the order guarantee activity's setup, a local string is filled from the intent's currency code. It gets the MOP string for "MOP", the HKD string for "HKD", and the default dollar string for anything else. It then goes into the HTML guarantee description before mFirstNightFee. The variable is spelled strDallor. I rename it to strDollar at its declaration, in each branch, and in the setText call. It is a local, so nothing outside this method can refer to it. The currency branches and the fallback stay as they are. I leave the widely used "Garantee" spelling in class, field and resource names such as credit_card_garantee_description alone. Renaming those reaches into resources and other classes, and this cleanup is meant to stay small.

SelectPositionActivity has the same kind of slip in its private mSeachInput and mSeachButton fields. I rename them everywhere in that class: in initView, the focus listener, the search click listener and the intent setup. Because they are private, the compiler will catch any use I miss. No behaviour changes, so a successful build plus a quick check of the currency prefix text and the search button's show and hide on focus is enough.